The request callback updates its LiveData through unclear single-letter calls (j, d), which makes the code hard to read and check. The writes should go through the standard, readable LiveData setter and getter names, so anyone can see what each call does. Behaviour must stay the same.

Right now, when results arrive, the callback splits the items into two lists. It writes the pending list to pendingRequests and the signed list to signedRequests, each through a call named j. It then writes the unfiltered result object itself to viewModel.allRequests, also through j. The same j and d pairs show up in AbsencesViewModel, EventsCallback, ViewModelActionHandler and WorkflowResultHandler. Those files are moving to setValue and getValue, so this file should match. pendingRequests and signedRequests are typed as plain LiveData here, and plain LiveData does not expose a public setter. I need to cast them to androidx.lifecycle.MutableLiveData before calling setValue. allRequests probably already has a mutable type, so it can call setValue directly. I should confirm that in the view model.

setValue has to run on the main thread. I expect j was already the synchronous setter, but I should check that this callback is actually invoked on the main thread. The order of the writes stays as it is: both filtered lists first, then allRequests. allRequests also keeps the same object identity. A test should check that observers see the pending and signed subsets and the unfiltered list, in that order.